Tab bars across the app build their navigator from a project-local `navigator.MagicNavigator`. It duplicates the CommonNavigator that the MagicIndicator library already ships. The works screen and the other tab screens should use the library's navigator directly, so that there is a single navigator type to maintain.

In WorksFragment the tab strip is set up by creating a `navigator.MagicNavigator` from `requireContext()`. The code gives it a `TabPageAdapter(6, this)` and passes it to `magicIndicator.setNavigator`. Only the constructor, `setAdapter`, `setAdjustMode` and `onScrolled` are used on it across the call sites. The library's `net.lucode.hackware.magicindicator.buildins.commonnavigator.CommonNavigator` probably offers all of these. I would rather point everyone at the library class than keep a parallel local type that has to track the library. Here the change is only the import and the declared type, and the adapter and indicator wiring stay as they are.

This cannot be done in one file. HomeFragment, MaterialFragment, BackgroundDialog, ForgetPwdActivity, WorkVoiceFragment and WorkVideoFragment all construct the local navigator. TabClickListener reads `magicIndicator.mNavigator` as that type, so the field's declared type has to agree. I still need to check that. Every `TabPageAdapter` variant must also satisfy the library's adapter contract. A test should open the works screen and confirm that both tabs render and that selecting one switches the page.